The scene-edit tests in DeviceControlTest drive the flow through two separate helpers. One opens a scene's unit and the other saves the scene, and they pass the scene-zone screen between them through a mutable static field. That static state is fragile: it outlives a single test, depends on call order, and would silently point at the wrong screen if a test forgot the save step or called the helpers out of order. I want the open–edit–save sequence expressed as one self-contained step, where each test only supplies what it changes on the unit. Tests should then stay independent and harder to misuse.

Right now a scene-edit test calls editSceneUnit, which logs in, switches to the scenes tab, enters edit mode, opens the named scene and then the named unit, and returns the DeviceActivity. Along the way it stores the SceneZoneActivity in a private static field called zone. The test then pokes widgets on the returned unit and calls saveScene. That helper presses back on the unit, clicks the scene-edit-done menu item on the stored zone, and confirms the dialog with the positive button. Both helpers only work as a pair, and the only thing linking them is that static field.

The trouble is that zone is shared mutable state across tests. Nothing forces saveScene to follow editSceneUnit, and nothing clears the field afterwards. A test that skips the save, or a future test that calls saveScene alone, would act on whatever zone the last test left behind. The split also hides the real shape of the flow, which is always open, edit, save.

I could make editSceneUnit return both activities, for example as a small holder or pair, and have saveScene take both. That removes the static field, but it still leaves two calls that must be made in order. Instead I'll fold everything into a single editScene(scene, name, Consumer<DeviceActivity>) helper. It opens the unit, hands it to the caller's lambda for the widget changes, then does the back press, the done click and the dialog confirmation itself. The zone becomes a local variable. The waitUntil lambda already captures it, which is fine now because a local assigned once is effectively final. This needs java.util.function.Consumer imported. I'll merge the two doc comments into one describing the whole round trip.

The two existing tests become calls with a lambda. In the bedroom scene the lambda still asserts that the setpoint shows "23.0ºC" and then clicks plus. In the heat-pump scene it clicks the cool-mode button. The waits and assertions on the cloud scene records stay after the call, unchanged. One thing to watch is that an assertion failing inside the lambda now throws before the save steps run. That is the right outcome, because the test is already failing, and no later test depends on leftover zone state any more.

No production code changes. The tests should still pin down the same behaviour. The scene's own setpoint shows rather than the unit's, the edited value reaches scene 13's actions (the wait checks for "240"), and the heat pump's chosen operating mode in scene 12 changes from the original Heat. I'll run both tests to confirm the refactor keeps the flow intact.